Theme list rows are reused as the list scrolls, and they keep stale visuals. A row whose thumbnail fails to load can still show the previous row's thumbnail. A row that does load a thumbnail can keep the red "no thumbnail" caption. Each row should show only its own state.

In ThemeListAdapter, when a thumbnail decodes, the code sets it as the background drawable of the button's parent RelativeLayout and returns early. Otherwise it falls through and paints the button red. Neither path undoes what the other path does, so a recycled row keeps whatever the last bind left behind. A decoded row never clears the red button background. A failed row never clears the parent's old thumbnail drawable. The fix is to make each path set both pieces of state. In the success path I reset the button to the translucent black caption shade, 0x99000000. I take that value as the layout's default, but the row XML still needs a check that it really matches. In the fallback path I set the parent's background drawable to null before painting the button red.

I could reset everything at the top of the bind method instead. Setting both values in each branch keeps the two outcomes explicit, though, and avoids drawing twice. The parent cast to RelativeLayout is already assumed in the success path, so reusing that cast in the fallback is no new assumption. A test should bind a row with a valid thumbnail and then rebind the same view with a missing path. The parent background must then be null and the button red. The reverse order must leave the button with the caption shade and no red.